Reloading the application cache does not refresh IPv6 address-based application rules; it adds them again on top of the old ones. After a reload, each IPv6 rule appears more than once, and rules removed or changed in the database stay in effect. Deleting an IPv6 application from the cache then leaves a stale copy, so flows keep being tagged with an application that no longer exists. A reload should leave IPv6 rules exactly as the database has them, as it already does for IPv4 rules, and deleting one should stop it matching.

In NetFlowCacheMgr, when store_in_cache is set, the application loader builds fresh structures for everything it caches: appIdNameHashNew, ipAddressAppsNew, appIdHashNew and rangeObjListNew. Once the rows are read, it swaps each of them into the live fields in one go. IPv6 rows are the exception. When startLong6 and endLong6 are both set, the IPAddressApp goes straight into the live ip6AddressApps list, and the swap never touches that list. A comment there even says the swap will not replace these entries.

So every call to loadAppIDCache adds another copy of each IPv6 rule to the list the lookups already use. Rows deleted from ApplicationNames are never dropped from it. Readers can also see the list half-filled while the load runs, which is the thing the swap exists to prevent. The user-facing symptom is in deletion. Once a second load has added a duplicate, removing application 905 from the cache probably removes only one matching entry, so the other keeps matching and getAppID still returns the deleted ID.

The fix is to treat IPv6 exactly like IPv4. I will build a local ip6AddressAppsNew next to ipAddressAppsNew, add IPv6 rows to it, and assign it to ip6AddressApps beside the other assignments. I could instead clear ip6AddressApps at the start of the load, but that would still mutate the live list while lookups run, and it would break the build-then-swap pattern the method already follows. If the load throws, the old list stays in place, just as the others do. I will also check whether anything else keeps a reference to the old ip6AddressApps object, because after the swap it would hold stale data.

In the test, I will insert an ApplicationNames row with an IPv6 IP_ADDRESS (2001:db8::1 on TCP 8443) and check that a flow between 2001:db8::2 and that address resolves to 905. Then I will call loadAppIDCache a second time so that, under the old code, a duplicate exists. After deleteIPAddressApp(905), the same lookup must return null. That check fails on the current code and pins down both the reload replacement and the delete. Because this test uses InetAddress.getByName, the test method also has to declare throws Exception.